The sticker editor launcher and the sticker fetcher each contain their own copy of the code that downloads an image over HTTP and decodes it into a bitmap. The duplicated copies can drift apart. The download behavior should be defined once, so both paths behave identically, including failing on a truncated download.

Right now DownloadAndEditRunnable opens an HttpURLConnection to itemImage.url, connects, and decodes the input stream with BitmapFactory. If decoding returns null, which a cut-short download can produce, it throws IOException("no image"). It disconnects in a finally block. StickerFetcher does the same against sticker.url. Both callers already catch IOException. In this runnable, that means no editor opens when a download fails. StickerApi already holds the other HTTP helpers, which use the same connect-and-disconnect-in-finally pattern, and it owns padToSquare, which both callers use next.

So I'll move the logic into a static function on StickerApi that returns a non-null Bitmap or throws IOException. Both runnables then call it, and their BitmapFactory, URL and HttpURLConnection imports can go. I'm keeping the exact semantics, including the null check and the disconnect, so the callers' error paths don't change. The url parameter should stay nullable, because sticker.url may be null; a null URL makes the URL constructor throw, as it does today. A test should check that an undecodable or empty response throws IOException rather than returning null.